The binding classes' static inflate and bind helpers, such as those in FamilyContactDetailFragmentBinding, each read a shared binder mapper into a local variable they never use. This adds a needless dependency on `unnamed.DataBinderMapperHolder` and leaves dead code in every binding. The helpers should depend only on the overloads they delegate to, and should behave exactly as they do now.

Right now every public `inflate` and `bind` overload in FamilyContactDetailFragmentBinding starts by assigning `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl` that nothing reads. The comments say this "loads the binder mapper" first. Then the overload delegates to the fuller `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` or `bind(view, null)` form. The only effect of that read is to force the holder class to initialize, and the package name `unnamed` is unclear. Sibling bindings repeat the same pattern, and some read `DataBinderMapperHolder.INSTANCE` instead of `mapper`. That inconsistency is another reason to stop depending on the holder than to fix it up.

I plan to drop the local, its comment and the import in this class and the other bindings together. Leaving one behind would keep the dependency alive. The delegate overloads and their null-component behaviour stay as they are. The risk to check is whether anything relies on the holder's initialization as a side effect. The delegated calls probably get the mapper through the data binding library itself, but that still needs a look. A test should inflate and bind each binding without touching the holder first and confirm the returned binding and its views are wired correctly.